Once a task is cancelled while it is still waiting in the download thread pool, the pool can stop starting new work. A later download may never begin, even after the running tasks finish. Cancelled queued tasks should not use up the pool's capacity, so downloads keep starting.

Today submitTask wraps the caller's runnable in a TaskWrapper and then puts that inside a FutureTask. The pool later starts a thread that runs the FutureTask directly and adds that thread to activeThreads. When a future is cancelled before it runs, FutureTask.run sees it is no longer new and returns without calling the inner callable. So the TaskWrapper never runs. The wrapper is probably where the thread gives back its slot and pending tasks are started again. That cleanup is skipped, and each cancelled queued task leaves a dead slot behind. With enough of them, nothing else starts.

I will turn the nesting inside out. submitTask builds a plain FutureTask around the runnable, and startPendingTasks starts a Thread around a TaskWrapper that holds the future. The wrapper's cleanup then runs whether the future executes, is cancelled, or throws, because FutureTask catches the task's own exceptions. I could instead skip cancelled futures when dequeuing, but a future can still be cancelled in the short window after it is dequeued. Wrapping at the thread covers every path in one place. I still need to check whether any other code builds futures with the old nesting.

A test should block the pool with several long-running tasks and then submit more tasks that are cancelled while still queued. It then releases the blockers and checks that a real download still runs to completion.